Batched inserts or updates of participant notes can fail or write wrong values. The SQL text used as the batch key lists the CREATE columns (create timestamp, create user id, create program id), but the code that binds the batch parameters never sets them. As a result every parameter after them shifts by one or more positions. The batch binding should line up with the prepared SQL so that the create audit columns are stored correctly. The same fault exists in the sibling DB home classes.

In internal_addToBatch, the code binds the lock id and calls fireLockIdChange. It then binds modifyts under flag 17, modifyuserid under flag 19, and the later fields in order, raising flagCount each time. getPreparedStatement builds the column list under the same flag and null tests. Its own comment says the CREATE columns, flags 16, 18 and 20, appear there but are not bound in internal_addToBatch. So whenever createts, createuserid or createprogid is flagged and non-null, the statement has placeholders that nothing fills. Every later setter then writes into the wrong slot. The JDBC call probably fails, or the wrong value lands in the wrong column.

I could drop the CREATE columns from getPreparedStatement. But the create audit fields should really be saved, so I'll bind them instead. Each one goes in interleaved with its MODIFY counterpart: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. I'll use the same test as the SQL builder, the flag plus a non-null check, or the positions drift again. The timestamp uses setTimestamp and the strings go through setStringIntoPS, like the modify fields do. I'll also update the getPreparedStatement comment. The other DB home classes need the same fix with their own flag numbers. A test should batch a note with all create and modify fields set and check each stored column. It should also cover a case with some create fields null, to confirm placeholders and bindings still line up.